Every screen that calls the server checks for "no network" by comparing the result of Utils.getNetWorkStatus against a bare 0. The user profile activity does this before loading user info, following, and unfollowing. The meaning of that magic number is invisible at the call site, and it is easy to get wrong. Each of these checks should refer to a single, named "no connection" value, shared across the app.

In UserInfoActivity, getUserInfoByServer, guanZhuToServer and quXiaoGuanZhuToServer each start with the same guard. If Utils.getNetWorkStatus(this) returns 0, they show the "无网络链接" toast and return. The 0 means "no connection" only by convention. The same literal is repeated across many activities, fragments, SharePopupWindow and ServerRequest.send, sometimes with the operands swapped (0 == ...). If the status codes ever shift, every copy has to be found by hand. So I want a named constant, NETWORK_NONE, in the shared Contants class under com.example.cloudvideo.contants. Each guard should compare against it. I'd rather do that than add a boolean helper to Utils, because it keeps the int-returning API and the call sites as they are, and only gives the value a name.

The behaviour must not change. That only holds if Contants.NETWORK_NONE equals 0, which is what getNetWorkStatus probably returns when offline, so I'll confirm both. Each file needs the import added. I'll grep for any leftover "== 0" network checks in other files. A test should pin that getNetWorkStatus returns NETWORK_NONE with connectivity off, and that these methods show the toast and return early in that case.